The file-action dialog listener is hard to read and maintain because its types and calls have unclear names: a fragment typed as `o_2`, null checks through `x9.g_2.e`, an extras array of `n9.b_2`, and a launch through `fragment.Y(ie.a_2.d(fragment.Q(), …))`. It should use the standard AndroidX, Kotlin and Anko names, as its sibling listeners are moving to, without changing what any menu index does.

The `onClick` handler now reads the fragment as `androidx.fragment.app.o_2` and null-checks the fragment, file and activity with `x9.g_2.e`, using the labels "this$0", "$file" and "$activity". For index 0 it builds a one-element array of `n9.b_2` pairs keyed "file" and starts `FileViewAndEditActivity` through `fragment.Y(ie.a_2.d(fragment.Q(), …))`. Every other index goes through `BaseBrowserActivity.currentInstance` to hand the file to an external app. The logic is fine. The trouble is that none of these names say what they do, so anyone touching this code has to guess.

I map each name to its standard counterpart. The fragment becomes `Fragment`, the checks become `Intrinsics.checkNotNullParameter` with the same labels, and the pairs become `kotlin.Pair`. I take `Y` to be `startActivity`, `Q` to be `requireContext`, and `ie.a_2.d` to be `AnkoInternals.createIntent`. That is the same mapping I am applying in `FileOpenDialogListener`, so the listeners stay consistent. I could write a plain `Intent` with `putExtra` instead, but keeping the Anko helper preserves the current extras handling exactly.

The `fragment` field and constructor fall outside the lines I'm editing. They probably still use `o_2` and need a look so the types line up. The else branch stays as it is. A test should check three things:
- Index 0 starts `FileViewAndEditActivity` with a "file" extra equal to the chosen file.
- Other indices still take the external-app path.
- A null argument still fails its check.